The class that holds section metadata (version, minimum version, display name, metrics) is named TextRunProperties. That name suggests text-run formatting, which misleads anyone reading the header path in the document tree, the reader and writer, or page layout. Rename it to reflect that it holds section metadata, with no change in behaviour.

Today the header in DocumentTree is typed as TextRunProperties. It is built by DocumentInfoWriter.buildInfo with version and minimum version fixed at 40 plus the display name. It is read by SectionMetaDataReader, written by SectionMetaDataWriter, and cast to that type in DocumentTreeBuilder for type 14 and in PageLayoutAlgorithm when it calls setHeader on the value from createDocumentWriter. Nothing about the type describes a text run. It is section metadata with node type 0x0E, and the reader and writer are already named for section metadata. The name is simply wrong.

I'll rename the class to SectionMetaDataProperties and keep its fields, its constructor and the 0x0E type. Then I'll update every reference: imports, the casts, the DocumentTree getter and setter, the TreeWriter helpers, the NodeSerializerFactory signature, and the Javadoc that says "run". A plain rename is better than adding a subclass or an alias, because an alias would keep the misleading name alive. Any other users of the old name still need a search. No test should change in meaning. A round trip through SectionMetaDataWriter and SectionMetaDataReader should still keep version, minimum version, display name and metrics.